The presenter that loads web content for the shared web view screen still names its view field and constructor parameter after the "About Elsaro" screen. The presenter takes a content type and serves any web content, so the name misleads readers into thinking it is tied to one page. The capitalised parameter name also breaks the usual Java naming convention. I want the field and constructor parameter named for what they actually hold, a generic web content view, with no change in behaviour and no change for code that builds the presenter.

WebViewPresenter keeps a WebViewContract.View in a field called mAboutElsaroView, set from a constructor parameter named AboutElsaro. It also keeps a Retrofit instance. Every interaction goes through that field. It shows the progress bar when content is requested. It hides the bar on response and on failure. On a SUCCESS result it calls updateWebView with the content, and on any other result or a thrown exception it calls showGeneralWebServiceError. The updateWebView and showGeneralWebServiceError calls are gated on isActive(), but the progress bar calls are not. Nothing in the presenter is specific to an "about" page, since the content type is passed in. The name is simply left over from a narrower use and now misdescribes the class. The parameter also starts with a capital letter, which reads like a type.

I'm doing a plain rename to mWebContentView and webContentView. The constructor keeps the same parameter types and order, and Java callers don't depend on parameter names, so whatever constructs the presenter needs no edits. I'll still search the project for any reflective or string-based reference to the old field name, though that is unlikely for a private field. I'm not introducing an interface change or splitting the presenter per content type. The contract already fits, and the problem is only naming. Every reference to the field sits inside this class: the constructor, the load method, and both Retrofit callbacks. I have to update all of them together, or the class won't compile.

Because nothing about behaviour should move, a test should check that each view call stays the same after the rename. Loading content should turn the progress bar on. A SUCCESS response should hide it and pass the content to updateWebView when the view is active. A non-SUCCESS result should hide it and show the general error. A null body, which throws inside the try, should too. A network failure should hide the bar and show the error when the view is active. A mocked view and a stubbed call are enough to cover this.